The series-episode history fetch and the other favourite and history actions build their callbacks through awkward `$`-mangled wrapper classes, which simply forward to the real per-action callbacks. Each action should use its own callback directly. Requests and responses must behave exactly as they do now, and the extra layer of hard-to-read indirection should go away.

Right now `FetchSeriesEpisodeHistoryAction` creates a `PMediaMCloudPlaylistRequest$fetchHistorySeriesEpisodeFromCloudMediaM$1$1` from the playlist request and the listener. In the shared Kotlin file, that class just delegates `FlowCollectorCallback` to `FetchSeriesEpisodeCallback`, after casting the params to `MediaBuilder`. So the wrapper contributes nothing except a name that is hard to read.

I'll construct `FetchSeriesEpisodeCallback` directly and cast the listener to `MediaMRequestParams`, which means importing `io.vod.neun.MediaMRequestParams`. The URL stays built with the fixed "series" type, and the repository call is unchanged. The other actions and handlers that use these wrappers need the same edit: add/delete history, bulk delete, delete favourite, bulk favourites, and fetch categories. After that the wrapper classes can be deleted from the shared file. I still need to check that the `(MediaMRequestParams)` cast holds for every listener type the callers actually pass; a bad cast would throw `ClassCastException` here, where the wrapper used to throw it. A test should confirm that a successful and a failed series-history fetch still reach the listener the same way as before.